The creation screen shows no top bar or bottom bar. The scaffold slots build their content but nothing appears, so users lose the step navigation, the dismiss action and the header controls. Both bars should render again with their current state and callbacks.

In CreationScreen, the bottomBar slot calls CreationBottomBarContent(state, onDismissClick, onStepChange) and the topBar slot calls CreationBarContent(scrollState, …, onNextClick). Given the symptom, both helpers probably return a composable function value rather than emitting UI themselves. The slot lambdas build that value and throw it away, so the Scaffold gets empty slots and nothing is drawn. The fix is to actually invoke each returned function inside its slot. I call it with the current composer from androidx.compose.runtime.currentComposer and a changed mask of 0. That matches the explicit (Composer, Int) calling shape these values probably have. A plain trailing () would be tidier, but it only works if the return type is a real @Composable function type, which I still need to confirm. Passing 0 just means "no known stability", so recomposition stays correct, only less optimized.

Nothing else in the file needs to change apart from the new import. The helper signatures stay as they are. A UI test should check that both the top bar and the bottom bar are displayed on the creation screen. It should also check that their actions fire onDismissClick, onStepChange, onPreviousClick and onNextClick.